API calls are built through two separate helpers in the tracking package. Consolidate on ApiClient so that every call site, including the proxy-status request in ProxyHostManager, obtains its primary API from a single place. Request behaviour stays the same.

ProxyHostManager already imports tracking.ApiClient, yet it builds the proxy-status request through NetworkFactory.createPrimaryApi(Address.class). That call passes countryCode, 1 and DeviceInfo2.loadDeviceId() and enqueues a RawCallback<ProxyStatus>. The same split shows up in many dialogs, view holders and managers, which means the project keeps two entry points for one job. I'll switch this call to ApiClient.createPrimaryApi(Address.class) with the same arguments and callback, then drop the NetworkFactory import because it has no other use here. The apiProxyFlags entry set just before the call stays as it is.

The other option is to keep NetworkFactory as a thin alias. That leaves the duplication in place, so I'd rather migrate every caller. I still need to confirm that ApiClient.createPrimaryApi returns the same client, with the same proxy and interceptor setup, that NetworkFactory returned. This call is probably sensitive to that, because it reports proxy status. Any remaining NetworkFactory references elsewhere also need a look. A test should check that proxyStatus still goes out with the same parameters and that onError still fires.